The format picker dialog in the merge screen does not build against the rest of the project. Its base dialog class, event bus, dialog manager and FileFormat type are imported from packages that the project no longer uses. It also calls a dialog-manager method, an activity accessor (R0) and a restriction helper that the sibling dialogs no longer use. The picker should compile and behave like the other merge-screen dialogs. That means the same base class, the same event bus, the same tag lookup and the same fragment manager, so format selection keeps reaching the merge screen.

Right now FormatPickerDialogFragment imports BaseDialogFragment, EventBus and DialogManager from short packages (base, eventbus, dialog), and FileFormat from the merger model package. InfoDialog and the new ResolutionDialog use app.ui.base.BaseDialogFragment, org.greenrobot.eventbus.EventBus and com.draranor.audio_video_manager.dialog.DialogManager. The screen controller now takes FileFormat from the _enum package. The picker also builds its DialogManager from requireActivity().R0(), an accessor whose meaning is unclear. It tags its result with storageHelper.keyFor(this) and checks AppUtils.isRestricted(getActivity()). So the file is stuck on names the rest of the code has moved away from.

I'll point the imports at those same packages and build the DialogManager from getSupportFragmentManager(), as the other dialogs do. For the result event I'll use getDialogTag(this), because InfoDialog already tags its dismissal event with that method. Keeping one way to get a dialog's tag matters here. The controller probably matches FormatSelectionEvent by tag, and a different key would make the selection get dropped silently. Adding a keyFor alias to DialogManager would also work, but it leaves two names for one idea. The same goes for the restriction check. I'll write it as the negation of AppUtils.isSubscriptionStored(getActivity()), and I still need to confirm that this keeps the meaning. The enabled flag on entries outside freeExtensions later becomes the rewarded result, so the flag has to stay true in exactly the same cases as before.

The FileFormat move probably also touches FormatListAdapter and any other code that reads the list; those still need checking. A test should pin down three things. The posted FormatSelectionEvent must carry the tag the controller looks up. A format listed in freeExtensions must never be flagged enabled. The entry matching selectedItem must still be marked selected, ignoring case.